The storyboard renderer's transform drifts over time. Each draw folds the view transform into the stored MVP matrix again, so the effect compounds from frame to frame and the picture ends up wrong. Every frame should be drawn with its base transform combined with the view transform exactly once.

In the draw routine of StoryboardRenderer, Matrix.multiplyMM writes the product of mvpMatrix and viewMatrix back into mvpMatrix itself. That result is then uploaded through glUniformMatrix4fv. Nothing in the draw path resets mvpMatrix, so the view transform stacks up on every call: frame N gets view applied N times. The existing comment already warns about this unless the matrix is reset elsewhere. Android's multiplyMM also documents that its result array must not overlap its inputs, so an in-place call is not reliable in any case. Whether anything else resets mvpMatrix still needs a look, but relying on that would be fragile.

My fix multiplies into a fresh 16-float array and uploads that array instead. mvpMatrix then keeps its base value. Resetting mvpMatrix to identity before each multiply would wipe out whatever base it holds, so I won't do that. The per-frame allocation is small; if it matters I can later move it into a reusable field. A test should draw twice with an unchanged viewMatrix and assert that the same uniform matrix is uploaded both times and that mvpMatrix itself does not change.